In My Body Shows, the server callback replaces the list of body shows and hands it to the photos adapter on whatever thread the callback runs on. The grid reads that data on the UI thread. The list should change only where the grid reads it, so the grid never sees data that does not match what it was told about.

Right now `success` assigns `bodyShows = data` and calls `photosAdapter.setPhotos(data)` directly on the callback thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. If the callback arrives off the main thread, the grid can lay out or bind with the new list before the change notice runs. The adapter's count and contents then disagree with what the grid last heard, and the viewer's `bodyShows` can also be out of step with the grid. The fix is to move the field assignment and `setPhotos` into the same Runnable as the notify. `data` has to become final so the anonymous class can capture it. The list is still replaced as a whole, so the viewer and grid keep sharing one reference.

I prefer this to making `setPhotos` post internally, because the activity field has to move anyway. The user-detail photos adapter gets the same treatment in its add methods. When the callback already runs on the main thread, `runOnUiThread` runs the Runnable at once, so that case behaves as before. A test should deliver the callback from a background thread and check that the grid count and the opened viewer both match the new list once the main looper runs.